With the VDM-SetValue distance measure, a nominal value made of several parts (for example "Drama<~>Crime" split on "<~>") gets no coordinates from FastMap. Only single parts are mapped under that metric, so the lookup for the whole multi-part set finds nothing and the output is NaN. Such a value should sit at the mean of its parts' coordinates. This should work for both FastMapProcessor and SimpleFastMapProcessor, so multi-valued attributes get usable coordinates.

Both processors look up a value's coordinates in fastDistMap, keyed by the set of the value's parts after splitting on the split pattern. Under VDM-SetValue, each part is mapped on its own, so the key for a set of several parts is never put in the map. The lookup returns null and the value probably comes out as NaN. For single-part values the key matches a stored entry, which is why only multi-part values fail.

The fix belongs at that lookup. When the lookup returns null, the set has more than one part, and the distance function is VDM-SetValue, I look up each part as a singleton set and average the coordinates of the parts that are found. I use a running mean so I don't need a separate divisor pass. Parts that are missing from the map are skipped. If none of the parts is mapped, the result stays null and the existing log message still fires when GlobalData.createLog is set. I considered putting multi-part keys into the map during training instead, but that would change the metric itself. Averaging matches what the set-value metric means. The same block has to go into both FastMapProcessor and SimpleFastMapProcessor. Other measures keep their current behaviour, because the fallback only applies when the distance function is VDM-SetValue.

For the test, I extend the vdmGenre helper so it takes a measure index, and keep the old signature defaulting to index 2. With "<~>" and measure 3, the test should check two things for both operators. First, genre[1] is not NaN. Second, genre[0] equals the mean of genre[1] and genre[4]. This relies on the movie test data placing Drama<~>Crime, Drama and Crime at those indices, which I should confirm.